Trend lines and error bars set on a chart series are stored but never drawn, because they cannot reach the values of the series they belong to. A trend line only knows its chart sheet, and an error bar knows nothing. The chart renderer should be able to work out and draw each trend line over the series' values, and draw the error bars that are switched on, in their order. This matters because charts that use them currently render incomplete.

Today `addTrendline` builds a `Trendline` from `getChartSheet()` alone, and `getErrorBar` creates a bare `ErrorBar()` on first access. Neither object can look at the series' points. Fitting a line, or measuring a deviation or standard error, is therefore impossible from inside them. I pass the owning `SeriesData` into both. The error bar also gets its 1-based slot (`index`), which tells it its axis and its plus or minus side. I prefer this to copying values into them up front, because the points can change after the line or bar exists. Reading through the series at paint time stays current.

The series needs a package-private helper that gives the position along the first axis and the value of every non-blank point, in point order. It counts first, then fills two arrays of exactly that length. With every point blank the arrays are empty, and the consumers must treat that as "nothing to draw." I also expose the shown error bars as a typed list. It skips slots never created and those not visible, keeping slot order 1..4, which the renderer can iterate.

Any other caller of the old `Trendline(ChartSheet)` constructor probably needs updating; I'll check. Tests should pin down that blank points are skipped while order is kept, that all-blank gives zero-length arrays, and that the error-bar list omits null and hidden slots but keeps the order of the rest.